On the product list screen, tapping the "more" button to load the next page throws the user back to the top of the list. The button also stays tappable while a page is loading, so repeated taps can ask for the same page more than once. When a page fails to load, nothing tells the user and the button does not come back. Loading more should keep the user's scroll place, allow only one request at a time, and report a failure while leaving the list usable.

In the page-load completion of MainProduit, a successful result rebuilds the adapter and then calls setLayoutManager with a fresh GridLayoutManager of two columns. A new layout manager starts at position zero, so after each page the list jumps to the top. I could reuse the existing manager, but the code replaces it on every load. The smallest safe fix is to keep that flow: call onSaveInstanceState on the current manager before the swap and onRestoreInstanceState on the new one. This works because both grids have two columns. When the task is not successful there is no else branch today. The progress state and the button are left as they are, and the user learns nothing.

In the iv_more click handler I hide the button right away, so a second tap cannot send another getMoreProduitData for the same lastDocument. On failure I call setMoreImageView to show it again and toast the exception message. The success path probably already decides whether the button comes back, and I still need to check that. The test should scroll the list down, tap the button, assert that iv_more is GONE before the page arrives, then assert that 40 items are present and that findFirstVisibleItemPosition is greater than zero.